The Wi-Fi password prompt is built as an ordinary binding fragment, so it cannot be shown and dismissed like the app's other dialogs, and Cancel does not actually close it. It should become a real dialog: it asks for the selected network's password, closes itself on Cancel after telling the caller, and keeps the existing confirm behaviour. It should also work with the current field-validator API and be constructed through the same factory style as the other dialogs. This keeps the Wi-Fi setup flow consistent and working.

Today WifiPasswordFragment extends BaseBindingFragment and builds its view in onCreateView, where it inflates WifiPasswordBinding and fills ssidText from apItem. Cancel calls onCancel and then onCloseRequested, which is a close hook rather than a dismissal. Confirm skips validation for open networks (isAuthNone) and otherwise calls validate() and inputView() on the validator. Those names probably no longer match the validator API, because other setting screens now use isValid() and getInputView().

I plan to switch the base class to BaseDialogFragment and rename the view hook to createContentView. The dialog base probably owns onCreateView so it can wrap the content in its own frame, so overriding onCreateView is not an option. Cancel should still call onCancel first, then dismissDialog, so the order the caller sees does not change. On confirm, an invalid password must still move focus to the input view and return before onConfirm runs. Open networks still skip the check entirely.

For construction, I name the companion Factory, expose a factory property that points to it, and rename newInstance to create. That matches the FACTORY.create pattern that MessageDialogFragment callers already use. Every call site of newInstance needs updating, and I still need to check each one. Tests should cover four things. Cancel invokes onCancel exactly once and dismisses the dialog. A secured network with an invalid password leaves onConfirm uncalled and focuses the password field. A valid password reaches onConfirm. An open network reaches onConfirm without any validation.